The account manager has nowhere to keep what the cloud last reported about the user's storage. Cloud pages need the current storage plan, the storage subscription and the list of device uids covered by the plan. Today they have no shared place to read any of this, so each page would have to fetch it again or lose it. The account manager should hold the latest plan and subscription and save the plan's device list for later reads. A missing plan or missing device list must not wipe out a list that was already saved.

Right now AccountManager holds login state: the token, the cloud subscription flags and the Google code verifier. It keeps nothing about storage. The cloud pages get a UserStoragePlanRequest.Bean and a StorageSubscriptionRequest.Bean back from their requests. Probably several of those pages need to read the same data after the request returns. So I want a single in-memory place for both beans on the singleton, in two fields next to the others: mCloudStorageBean and mStorageSubscriptionBean.

For the setters I'm using one overloaded name, setCloudBean, that takes either bean type. Callers that already hold one of the two beans can pass it without caring which field it lands in. There is a getter for the plan bean, getCloudStorageBean. I add no getter for the subscription bean yet; that will need a look once its readers exist. Neither bean is written to disk.

The device list is different, because the cloud pages read it back from shared file data. setCloudDeviceList writes bean.getDevices() under the key "SHARE_FILE_KEY_ACCOUNT_CLOUD_DEVICE" using Utility.setShareFileData. If the bean is null or its devices are null, it returns without writing, so a failed or partial response can't erase a list that was saved earlier. I still need to check whether an empty list should overwrite the old one; as written it does. Readers of that key must also agree on the stored type. A test should check three things: a null bean leaves the stored list unchanged, a bean with null devices leaves it unchanged, and a bean with devices replaces it. It should also confirm that each setCloudBean overload sets only its own field.